Decoding a numeric character reference whose value goes past U+10FFFF, such as a long run of digits, either wraps around int or reaches Character.toChars and throws. The decoder should instead leave such a reference as literal text, the same way other invalid references are kept. That way untrusted input cannot crash decoding or turn into an arbitrary character.

Right now parseNumeric accumulates result = result * radix + digit with no bound, and its doc comment says long runs wrap around int. A huge reference can therefore come out negative, or as an arbitrary small value. A value that lands above 0x10FFFF reaches the surrogate path, where Character.toChars throws, as the existing comment notes. I want the bound checked inside the loop, right after each accumulation, returning -1 once result exceeds 0x10FFFF. Checking there stops the value before it can grow past what int can hold, however many digits follow. A single check on the final value would not work, because by then it may already have wrapped.

The caller must then treat a negative codepoint as "not a reference". It should skip with continue before allocating the builder or moving readOffset, so the original text is kept as written. I also update the parseNumeric doc and drop the stale toChars comment. Tests should cover exactly U+10FFFF decoding, U+110000 staying literal, and a very long digit run in both decimal and hex staying literal with no exception.